The bundle state screen cannot compile against the order model. It needs to set the crew, the work duration and the start time on an order, and record which kind of duration and time it is editing. It also needs to fold the requirement states added and removed during an edit into the order, and to tell whether the work is finished or aborted. Without these, the screen cannot edit orders or decide which actions to show.

Today the order already holds crewInfo, durationMinutes, time, requirementStates and the added and removed requirement state lists, plus changedSection. Nothing lets the presenter write to them or close an edit. The presenter works with the duration in seconds, but the order keeps whole minutes. So the duration setter converts with integer division, which drops any leftover seconds, and marks changedSection as DURATION. The time setter marks DATE_TIME the same way. The duration and time kinds are screen-only state, so I keep them as transient fields with small single-value enums. They stay off the wire and out of the order's persisted data.

Committing the edit first creates requirementStates if it is null. It then removes everything in the removed list and adds each added state that is not already there, so no duplicates appear. A state that is in both lists ends up present. After that it clears both pending lists and resets changedSection to null. I still need to check that the added and removed lists are always initialised, because the commit does not guard them. The completion check is true only for FINISHED or ABORTED status. Tests should pin down the seconds-to-minutes truncation, the changedSection value after each setter, commit on a null list, duplicate suppression, clearing of the pending lists, and the completion check for every status.